The select-tag screen no longer builds against the rest of the app. It imports the app component and the tag-type class from packages that don't match where those types live. Its tag-type click handler expects a different item type than the adapter delivers. Its dependency-injection setup uses builder names that don't match the generated component. The barcode-scanner options are set through unclear short members that can't be read or checked. The screen should compile, inject correctly, and configure the scanner in a readable way, with the same behaviour as before.

Today SelectTagActivity imports AppComponent from a bare component package and TagType from a common package. The tag-type adapter now works with CheckedTagType from app.picker, and TagPresenter builds those items. So the lambda passed to setOnItemClickListener has the wrong parameter type. I'll retype it to CheckedTagType and keep the body as it is: it sets the selected position and reads getTagType into selectTagType, with no reload, as the comment says. AppComponent comes from app.di.component, matching the other activities.

In setupComponent the code refers to DaggerSelectTagComponent.Builder and a module field. The generated builder is probably DaggerSelectTagComponentBuilder, with a field named after the module, tagModule. The icon and font-list screens need the same rename, to iconModule and sysFontModule, so I'll follow that pattern rather than switch to fluent builder calls. The requireNonNull check on appComponent stays.

For the scanner, the current code assigns options.b = ScanOptions.s and calls i, h and n with booleans. What those members mean is unclear, so I'll use the public ScanOptions setters. The intended settings are all code types, orientation not locked, beep on, and no barcode image saved. I still need to confirm that this matches what the old calls did. The prompt string and camera id 0 stay the same. Other files in this cleanup swap custom list helpers for annimon Stream, but this screen doesn't need that. A test should check three things: the component injects the presenter, a tag-type click updates the highlight and getTagType without reloading, and pressing the scan button launches the scanner with these options.